The HTML decorator hangs forever on any page whose own text contains the @content@ placeholder, such as a page documenting the layout. The page should be placed into the layout exactly once, with its text left as written. Also, a numbered list followed directly by a bullet list leaves the numbered list unclosed and produces broken HTML.

The token replacement loop in HTMLDecorator swaps each @content@ in the layout for the page content, then searches again from ix + 1. If the page content itself contains the token, that search finds it inside the text just inserted. It replaces that too, grows the buffer, and never stops. The fix is to resume the search at ix + content.length(), just past the inserted text. That way only tokens from the layout are replaced. An empty content still works, because the token is gone and the search starts where it was. A test should write a page containing the token, run main with a timeout so a hang fails instead of stalling, and check that the output has the token exactly once, inside the page text.

In parseTextile, starting a "# " or "* " list sets modified to a bare opening tag. Whatever nextEndTag held is dropped, so switching from ol to ul never emits </ol>. Prefixing modified with the current nextEndTag before overwriting it closes the previous block. This probably relies on nextEndTag being empty when no block is open, which I should confirm. A test with "# one\n* two" should pin the closed-ol-then-ul output.